The product page still types its review media carousel dependency as the old ReviewsMediaCarouselDelegate from the newreviews package. The reviews block now works against the reworked reviews media presenter, so the provider interface must expose that type for the page to compile consistently.

Right now ProductBlocksDelegateProvider declares reviewsMediaCarouselDelegate as a ReviewsMediaCarouselDelegate imported from ru.melvilor.dmbonus.newreviews.delegates. ReviewsBlockDelegate is moving to ReviewMediaPresenter from ru.melvilor.dmbonus.reviews.delegates. It will implement ReviewMediaContract.ReviewMediaCallbacks in place of the old carousel host. Its constructor dependency changes type, and so does its public reviewsMediaCarouselDelegate property. ProductPageViewModel overrides the provider property by forwarding to that block delegate, so the interface type has to match or the override breaks.

I only swap the import and the declared type in this interface. I keep the property name reviewsMediaCarouselDelegate even though it no longer matches the type. Renaming it would spread to every implementer and consumer for no functional gain. Other readers of this property, such as the product block adapters, still need a look to confirm they only call members ReviewMediaPresenter offers. The main test is a clean compile. Beyond that, check that the product page's reviews media carousel still renders and reacts to clicks.